The image picker opened from the web view hard-codes its crop/compress quality as 70. That value lives only in this listener. Other picker call sites may need the same setting. The quality should be configurable in one shared place so every picker compresses uploads consistently and future tuning needs only one edit.

In XWalkWebViewListener, the PictureSelector chain opens the gallery for images only. It uses single selection with preview and camera enabled, no crop, and compression on. It passes the literal 70 to cropCompressQuality. The number has no name, so its purpose is unclear, and other places that launch the picker probably repeat it. Along the same lines, X5WebViewActivity matches the picker's result with a bare 19. It is switching to the listener's PIC_FILE so the request code and the result handling stay tied together.

I will reference a shared ConfigConstants.CROP_COMPRESS_QUALITY and import com.ralvolor.business.constants.ConfigConstants. I prefer this over a private field in this class because it lets other screens share the value. It must stay 70 so output quality does not change. I still need to check whether other picker call sites use the literal and switch them too. A test should confirm the constant is 70 and that this picker uses it.